The customer selection query for invoicing breaks in some filter combinations. When invoicing per activity is on but no invoice frequency is chosen (the ID is -1), or when results are filtered on the default or processed business unit, the values bound to the statement no longer line up with its placeholders. The query then fails or filters on the wrong values. The column list of the select is also not built as one expression. Every combination of frequency and business-unit filter should produce a well-formed query with exactly matching parameters, so that invoice runs pick the right customers.

The select in PDCustomer builds its column list by concatenation. The closing parenthesis of that expression sits right after the PAYBYCUSTOMER subquery column. The later columns, from CR.CUSTOMER_ID through CUST.CONTRACTCOEFFICIENT, are joined outside it and the statement ends with a plain semicolon. The parenthesis belongs after the last column, CUST.CONTRACTCOEFFICIENT, so the whole list forms one expression. I move it there and take it off the subquery line. No column text changes.

The bigger problem is the bind sequence. The comment at its top says the order must mirror the SQL clauses exactly. The SQL builder's own comment says only a positive invoiceFrequencyID limits the CC and clust derived tables and adds a placeholder to each. Otherwise those tables hold every cluster membership and add none. The binding code uses a different test: it binds the frequency twice whenever hasInvoicePerActivity() is true, even for -1. So with per-activity invoicing and no frequency, two extra values go in and every later parameter shifts. Without per-activity invoicing but with a positive frequency, two are missing. I make the binding test invoiceFrequencyID > 0, the same condition that adds the placeholders, and fix the comment. I choose not to change the SQL to fit hasInvoicePerActivity(). The derived tables should stay unfiltered when no frequency is given, and the SQL side already states that intent.

The business-unit branch has the same kind of drift. With invoicedBU set and filterOnDefaultOrProcessedBU true, the subquery compares the business unit against the default business unit, the default invoice business unit and the activity business unit. That is three placeholders, but the code binds the ID only twice. I add a third bind and update the comment. I still need to check the non-flag path of that branch and any clauses bound after it, to confirm their counts match the generated SQL. I also need to check whether other callers rely on the old hasInvoicePerActivity() coupling.

Tests should build the statement for each combination. The frequency can be -1, 0 or a positive ID, and each can run with and without per-activity invoicing. The business unit can be absent, present without the flag, or present with the flag. For each case the number of '?' in the generated SQL must equal the final bind index minus one. A query test with a positive frequency and the business-unit flag set should return only customers in matching clusters and business units. Zero deserves a case of its own, because "> 0" treats it like -1.